The byte-reading loop in wxUtil, which drains an HTTP response into a byte array, is copied almost word for word into HttpUtils. Any fix or tweak has to be made twice. The package should have one shared way to read a stream to its end, and both network helpers should use it.

Inside the try-with-resources on conn.getInputStream(), wxUtil fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then returns toByteArray(). HttpUtils runs the same loop but finishes with result.toString(encode). The only real difference is the last step, so I can give the loop its own package-visible static method in wxUtil. It throws IOException, which means the new import. wxUtil returns its result directly. HttpUtils wraps it as new String(bytes, encode) and drops its ByteArrayOutputStream import. I'm keeping the helper in wxUtil rather than adding a new class, because wxUtil already owns this code and a small package-level method keeps the scope tight.

Edge cases are an empty stream, which should give a zero-length array, and payloads bigger than one buffer. Closing the stream and disconnecting stay with the callers. The encode argument is probably a charset name, and I should check that new String(byte[], String) behaves like ByteArrayOutputStream.toString(String) for it. A test should feed in an empty stream and one several buffers long and check that readAll returns exactly those bytes.